Three things in this program's behaviour need fixing. After the indicator 35 flag is set on the function data structure, the saved working copy does not pick up that update. When the program runs in "STA" (print) mode, the first page does not start the way later pages do after an overflow. The exported detail row still carries a trailing factor-quantity column that should no longer appear. Output and later processing should reflect all three corrections.

At present the routine loads fun.£fund1 from funw1 and then writes indicator35Program into fun.£fund1.£fun35, but funw1 keeps the older content. Any later code that restores or reads funw1 probably sees a stale copy without the flag. Copying fun.£fund1 back into funw1 right after the flag is set keeps the two in step. I only write back to the working copy and leave the flag source alone. The check on £fun35 against ON that follows still reads fun.£fund1, so its result is unchanged. In the "STA" branch, prt132 is opened and qRPJ.qINOF is set OFF. qINOF is probably the printer-overflow indicator, so with OFF the heading logic that depends on it likely does not fire for the first page. Setting it ON at open makes the first page behave as if an overflow just happened, which is the usual way to force the first heading. That choice is better than calling the heading routine directly.

The sriga string built for each row currently ends with the edited sk_faqt value and a separator before it. I'll end the row after the edited sk_quan value instead. Whoever reads these rows has to expect one field fewer, and I still need to check that. Tests should confirm three things: funw1 carries £fun35 after the flag is set, the first "STA" page prints headings, and each row ends with the quantity.